If the app is sent to the background before the database returns the Auto choice, the late answer tries to add and show the home fragment after the activity's state has been saved. It should not crash. When the user comes back, the chosen home page (tag "6") should be the one visible, and that needs a test in HomeChoiceTest.

MainActivity listens for Auto/auto and, in onDataChange, adds either home_auto or home under tag "6", hidden, then hides active and shows it in a second transaction. Both transactions call commit(). If the user pauses and stops the activity before the snapshot arrives, onSaveInstanceState has already run. Calling commit() at that point throws IllegalStateException, so the home choice is lost or the app crashes. I am switching both transactions to commitAllowingStateLoss(). The fragment being added is rebuilt from the database on any later start anyway, so losing it from saved state costs little. That is better than holding the answer until onResume, which would need extra pending-state bookkeeping.

The test builds MainActivity with create, start and resume, then pauses, saves state and stops it before the feed answers. While stopped, the home fragment should still be a Frag_home. After restart and resume, the fragment tagged "6" must be visible. Restoring from saved state can leave duplicate fragments in the container, which is probably why the recreate handling in onCreate changes alongside this. That case gets its own test in MainActivityTest.